The old-style order details screen no longer compiles against the updated base activity and contact model. The status-bar hook it overrides has been renamed, and the customer-service contact list is now built rather than read as a property. It needs to match both APIs again, so that the build passes and the contact dialog still opens.

Today BaseOrderDetailsOldActivity overrides isStatusBarTransparent() and returns true. In toKefuCall it passes hsContactInfo?.hsContactList into OrderCallDialog when the info is already loaded. Otherwise, unless isInit is set, it asks the presenter to fetch it with the show flag. The base class and the contact info type have changed underneath. The status-bar hook is now isStatusBarEnabled(), and the contact list comes from buildHsContactList(). The sibling BaseOrderDetailsNewActivity is being moved the same way, so I follow the same renames here rather than adding a compatibility shim in the base.

The behaviour stays the same. The override still returns true, and the dialog still gets a nullable list through the safe call, so a null hsContactInfo still goes to the fetch path. I should check that buildHsContactList() returns the type OrderCallDialog expects. I should also check whether other subclasses still override the old status-bar name. A quick check is to open the order-details dialog with cached contact info and see the same entries as before.